Logging across the app goes through calls like `b.a.a_2.d(...)`. Nobody can tell from that name which logger it is or what severity a call carries. Errors, warnings and debug messages all look the same at the call site. The goal is readable logging calls with an explicit severity, so that an encoder failure stands apart from a routine interruption.

In the audio encoder thread, every log call goes through the unclear `b.a.a_2` class. Three of them use `d`. One covers a Speex encoder init failure, which is followed by releaseEncoder and notifyError. One covers a per-frame encode failure, where succeeded becomes false. The third covers an InterruptedException while polling frameQueue, after which the frame is treated as null. Because the same method covers a fatal init error and a routine interrupt, severity can't be read or filtered. I'm switching to Timber, which other classes such as ValueLookup, UploadManager and VideoEncoder are moving to as well. Exceptions become `Timber.e`, the interrupt becomes `Timber.w`, and messages and throwable arguments stay exactly as they are.

Control flow doesn't change. The init path still releases, notifies and returns, and the encode loop still drains pages. I need the `timber.log.Timber` import, and Timber has to be a project dependency with a tree planted somewhere, or the messages go nowhere. That last part still needs a look. A test would mostly confirm the build and that an encoder failure still calls notifyError.